The global search service interface uses unclear single-letter packages and types for its return type and request annotations, so no reader can tell what it does. It should state plainly its HTTP request to the search endpoint and its observable result, like the other search API interface.

Today `searchGlobal` returns a `j_2<GlobalSearchData>`, carries an `f_2("/atv/lean/v/search")` annotation, and tags its three string parameters with `r("q")`, `r("searchtype")` and `r("pageno")`. The names are unclear. From the path and key strings they probably stand for a GET request, query parameters and an RxJava observable. I'll declare them as Retrofit's `GET` and `Query` and RxJava's `Observable`. The path, the three query keys and the string page number stay exactly as they are. `GlobalSearchApi` in the search package declares the same endpoint and gets the same treatment, so the two stay consistent.

Callers of `searchGlobal` need a look to confirm they work with `Observable` and don't rely on the old type. Whatever builds this service probably needs an RxJava call adapter registered, and that also needs checking.

A test against a mock server should pin down three things. The request should go to /atv/lean/v/search. It should carry q, searchtype and pageno as query parameters. The response body should deserialize into `GlobalSearchData`.